Several Robolectric tests need to find the intent a screen launched so they can build the next activity from it. Each test copies the same loop that drains the shadow's started activities and keeps the last one of the wanted class. The copies have drifted: some guard against intents without a component and some do not, so an implicit intent could crash the test with a null pointer. There should be one shared, null-tolerant way to pick out the launched screen that any test can use.

Right now each test (the deep-link test and the my-designs test in MainScreensTest, plus AddTemplateActivityTest and BatchActivityTest) loops over shadowOf(activity).getNextStartedActivity() until it returns null. It keeps the last intent whose component class name matches the target activity. The loop has to drain everything because MainActivity can start more than one screen. On first start, for example, the premium popup comes up after the link has already opened the editor. Only the my-designs copy checks getComponent() for null. The others would throw if an intent without an explicit component were ever started, such as a share or view intent.

I'll put one public static helper on MainScreensTest that takes the starting activity and the target activity class. It keeps the full-drain, last-match behaviour and the null-component guard, and returns the intent, or null if none matched. I'm placing it on MainScreensTest and not in a new utility class because AddTemplateActivityTest already uses it for myDesigns. BatchActivityTest only needs an extra import of MainScreensTest. The helper drains the queue, which matches what every copy did already, so calling it twice on the same activity would find nothing the second time. Its doc comment should say it looks among all the activities started so far.

After the swap, AddTemplateActivityTest no longer needs its shadowOf or Intent imports. BatchActivityTest drops Intent but keeps shadowOf, probably because it still uses it elsewhere; that needs a look before I remove anything. The existing assertions on the editor's extras and on building AddTemplateActivity and BatchActivity from the found intent are what will show the helper returns the right intent. A null return would fail with a null pointer on the editor's extras, which is an acceptable failure signal.